The volunteer form in memory and the form in storage get out of step. After the form is fetched from the server, or after an update fails partway, the app keeps showing the old in-memory form. Removing one major can delete a whole school entry that still holds other majors. Some major records are built with a blank fill-in code when the server omits it, or without the subject-group name. One builder also numbers its majors differently from the others. The form should stay consistent with storage and keep exactly what the user chose.

Today the update method that switches on types 1, 2 and 3 catches any exception, prints it and skips the save. Its own comment admits that edits already made to the in-memory list stay there, so memory and storage can differ until something reloads. upDataNetUserVolunteer has the same kind of gap. It writes the server's zyb_data string into MMKV under "spf_volunteer" and leaves the in-memory form alone. Its doc tells callers to call updateFromMMKV or isMajorAdded themselves to see the new data, and callers probably do not always do that.

For both I call updateFromMMKV at the point where storage becomes the source of truth. In the catch block that throws away a half-applied edit, which is better than trying to undo each branch by hand, because updateFromMMKV already knows how to rebuild the form. In onSuccess it runs right after the encode, so anything that reads the helper sees the server's form. The failure callback stays as it is, and both comments need rewriting to match.

The removal path has a real bug. When zy is true, which means the last entry with the school's name has one major, the loop removes the whole entry as soon as it finds a major whose name matches spname. But zy describes only that last entry. An earlier entry for the same school can hold several majors, and it loses all of them. The fix is to decide per entry: remove the entry only when its own zy_list has size 1, otherwise remove just major j. The save and the break follow straight after, so removing from zy_list while looping over it is safe. I keep the zy computation as it is and only make its comment say that the whole-entry removal now also depends on the matched entry's own list.

The builders have smaller gaps. One sets tb_sp_code from getTb_sn_code with no check. When that value is empty, the major has no fill-in code, so I fall back to getSpcode, using TextUtils.isEmpty to catch both null and empty. Two builders copy min_section, min_score and zs_num but never sg_name, so the subject-group name is lost. I copy getSg_name in both places. One loop sets major_index to its loop variable m, while the other builder shown sets 0. I set 0 here as well, so every newly built major starts with the same index whatever its position. Code that reorders majors probably reassigns the index later, but that still needs a look.

The edge cases come from duplicate school names and reloads. A reload in the catch block discards every unsaved change from that call, which is what we want, but a caller holding an old reference to the form's lists still sees stale data. I need to check how updateFromMMKV replaces the in-memory object. If the server returns an empty or null zyb_data, the reload should not crash, and that needs checking too. The tb_sp_code fallback only applies when tb_sn_code is empty, so codes the server does send are unchanged.

Tests should pin down several cases. Add a school twice so that the earlier entry has two majors and the last has one, then remove a major held by the earlier entry: only that major goes and the entry stays. Force an exception inside the type switch and check that memory matches storage afterwards. Call the sync path and check the in-memory form equals the stored string. Build majors with an empty tb_sn_code and check tb_sp_code equals spcode. Check sg_name is filled in both builders. Check every major from the changed loop carries index 0.